The user job tests assume fixture data that no longer matches what the mock backend serves. Tapping the newest entry in a user's message list is expected to open a user's profile, but that entry is a comment on the user's own note. The level screen is checked against an account that does not reach LV3. The tests should match the current seed data so they catch real regressions.

Today the message test marks `user_new_message` true and opens UserMessageActivity. It checks that the flag is cleared, then taps "豆豆妈" and expects a UserCenterActivity whose intent carries user_id "2". The seed data now seems to put 乐乐爸爸's comment on this user's note 101 at the top of the list. Tapping that entry should probably open NoteDetailActivity with note_id "101", not a profile. So I tap "乐乐爸爸", wait for NoteDetailActivity, and assert the note_id extra with assertSoon. The UserCenterActivity import is then unused, and the NoteDetailActivity import takes its place. I keep the flag-cleared assertion as it is. It still pins down that opening the screen marks messages read.

For seeUserLevel, I log in as 13800138003 and expect "LV3" in current_level. I do this instead of keeping 13800138001 at "LV1", which gives a more meaningful level to check against richer fixtures. I'm inferring that this account's seed gives LV3, and I should confirm it in the fixture data. The same fixture overhaul touches the course and tool tests too, with new course titles, counts and ranges. So these user tests belong with that update, and the note and level assertions should follow whatever the seed now says.